Across the app's activities, view lookups are still written with explicit casts such as (TextInputLayout), (EditText), (Button), (Toolbar) and even (View) in front of findViewById. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The device-configuration screen and the login, register, reset-password, SMS-code, device-add and timer screens should read cleanly without those casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the new-device configuration activity, onCreate binds the toolbar, the SSID TextInputLayout, the password EditText, the config Button and the SwitchCompat. Each lookup goes through findViewById with a hand-written cast. The keyboard-overlap workaround fetches the header with a pointless (View) cast. The configuration routine casts the timer TextView the same way. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except warnings.

I will simply drop the cast at each call site and let inference do the work. The declared types of fields and locals stay as they are, so the compile-time typing is unchanged. At runtime the unchecked conversion still fails on a type mismatch, much as the old cast did. Null handling also stays the same: the existing choiceSwitch null check and the assert on header are kept. I am not switching to view binding or to a lookup helper. That would be a larger structural change, and it is not needed to clear the warnings. The untyped View lookups for progressBar already carry no cast and need no change.

The same cleanup applies to the other activities that share this pattern: register, reset password, phone login, SMS code input, device add and timer detail. I will make them consistent in one pass. This probably relies on compiling against an SDK level whose findViewById is generic. If so, the project's compileSdk is worth checking. No behaviour changes, so a test only needs to confirm that these screens still inflate and bind their views without a ClassCastException.